The injector and factory classes declare their dependencies with an unclear custom interface named getAnimationStyle. Dagger-facing code should use the standard javax.inject.Provider instead, so the wiring is readable and matches what Dagger expects across the injectors and factories.

ControlListFragment_MembersInjector stores gatewayOrchestratorProvider as getAnimationStyle<setHorizontalOffset> and takes that same type in both its constructor and its static create method. The name says nothing about the role, and the factory classes in package o (setShowTitle, setGapSize and others) that implement getTickMark hold the same kind of field. I am switching these to javax.inject.Provider and dagger.internal.Factory. That makes the types line up with the injectors and components Dagger itself generates. I am not writing adapters around the old interfaces, because an adapter would only keep the unclear name alive.

In this injector the change is only the import plus the field, constructor and create signatures. The field name and body stay the same. The other MembersInjectors, like GroupControlFragment and AddSensorInstructionFragment, need the same edit. Some factories, like setShowTitle, setGapSize and onItemHoverEnter, also change get() from returning Object to returning the concrete type. Any callers that pass getAnimationStyle instances probably need a look. A compile of the component wiring is the main check, and a test should confirm that create still builds an injector from a Provider.